The CORBA stub classes for the activity service, such as _ActionStub, look up their operations interface by a string class name. This uses a lazy cache field and a helper that wraps ClassNotFoundException. The lookup is fragile and not checked by the compiler. We want every stub to refer to its operations type directly.

Today _ActionStub sets _opsClass through a ternary on the static field actionOperationsClass. If that field is null, it calls classForName("org.omg.CosActivity.ActionOperations"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The cache is pointless, because the final field is initialized only once. The string is also invisible to the compiler and to refactoring tools: a rename or package typo would only surface at class initialization. Here classForName resolves through Class.forName's caller loader, which is the loader that defined this stub. I'll use a class literal, ActionOperations.class. The compiler then checks it, it resolves the same way as the stub's own references to the type, and a missing class still fails with NoClassDefFoundError.

The helper and the cache field then have no callers in this class, so they go. The sibling stubs (_ActivityTokenStub, both _CurrentStub classes, _PropertyGroupStub, _PropertyGroupAttributesStub, _SubordinateSignalSetStub) share the pattern and get the same treatment. The fully qualified name is kept wherever the import is probably not in place. A test should assert that _opsClass is the identical Class object to ActionOperations.class, and that _ids() still returns the Action repository id.